Three spots in the networking and clipboard layers misbehave. When HtmlVideoInterceptor replaces the original answer with the coustomUrl call, the first response is dropped without being closed, which leaks its connection. A clipboard listener that unregisters itself from inside its change callback can upset delivery, so other listeners may miss that change. The response observer path also needs to turn a body that cannot be parsed into an ordinary API error for the caller, and to parse into any generic response type. These paths should behave correctly and be held in place by tests.

Right now HtmlVideoInterceptor always sends the original request first. When coustomUrl parses, it builds a second request and assigns that call's result to `response`, replacing the first. The first response is never closed. That leaks its body and connection, and it matters most when the original URL answers with a full page. The fix is to close the first response just before the second `chain.proceed`. It has to happen there and not earlier, because the first response is still returned when coustomUrl does not parse. In the test I want the original URL to be a real page as well, so I can check that the result still comes from coustomUrl's page. To do that, the local `fetch` helper gets a `base` parameter that defaults to the existing endpoint. Then I assert that a fetch whose base is `TestHost.videoLink("1002")` still yields "1001.mp4".

ClipboardMonitor.notifyListeners saves the list size and then indexes into the live list. A listener that removes itself during its callback shrinks the list under the loop. That is allowed, since the lock is reentrant on the same thread. The listener after it then moves down one slot and gets skipped, and the saved size can even run past the end. Iterating over a copy inside the existing synchronized block fixes this and keeps the documented rule that callbacks run under the lock. I rejected walking backwards, because removal by another listener would still be order-dependent. The test in AutoDownloadTest registers a listener that removes itself and a second one that counts, copies once, and expects the count to be exactly one.

For the observers, I want AppObserver's parseJson to handle a nested generic such as BaseResponseModel<PatternCheckModel>, with the inner `data` coming back as the real type and not a loose map. I also want ResponseObserver to route a body that fails to parse into the wrapped observer's `onApiError`, not let it escape from `onNext`. How these classes resolve their type argument and handle parse failures today still needs a close look before I change them. The other files in that area will probably change along with them.

The new test in RemoteConfigTest should pin down three things. First, `patternRole` reads back as "a.*" from a `data` object. Second, feeding "not json" through ResponseObserver produces exactly one ApiException. Third, nothing else is reported.